Replies from the geocoding service that contain text beyond ASCII, such as an accented component_error message, reach callers garbled. The client should read the service's replies as UTF-8, the service's encoding, so that messages and results keep their characters exactly. An error like "géocodeur arrêté" should surface with those characters intact, regardless of the platform's default charset.

Right now the reply loop reads the connection with a DataInputStream, one byte at a time, and appends each byte to a StringBuffer cast to a char. That maps every byte to a single char, so a multi-byte UTF-8 sequence like é becomes two unrelated chars. When readByte hits the end, the EOFException handler returns the buffer as a String. Then, before parsing, the XML string is turned back into bytes with getBytes(), which uses the platform default charset, so a second, platform-dependent mangling is layered on. I want to collect raw bytes in a ByteArrayOutputStream and decode them once, with toString("UTF-8"), when the EOFException arrives. Then the parse step has to encode with getBytes("UTF-8") so the round trip is symmetric and matches the XML default the parser assumes when no declaration says otherwise.

The EOF-as-normal-exit structure stays as it is. Pure ASCII replies decode the same as before. A test should have the stub server answer with a component_error carrying accented text and assert that the LBSException message equals it exactly. It should also keep the plain ASCII case.